The binding class for the about screen is hard to read and maintain. Its constructor and its static inflate and bind factories take the binding component as `android.databinding.j` and get the default component and do inflation through `android.databinding.k.凤凰佳影`. None of these names says what it is. I want these signatures and calls written against the standard data binding types and utility methods, the same way the cinema map, cinema detail and order status bindings are being updated. Each factory should keep exactly its current behaviour. Callers should read naturally and the classes should stay consistent with each other.

Right now `ActivityAboutBinding` passes its binding component around as `android.databinding.j`. It does this in the constructor, in the four-argument `inflate`, in the two-argument `inflate` and in the two-argument `bind`. The convenience overloads get a default component by calling `android.databinding.k.凤凰佳影()`. The four-argument `inflate` delegates to a generic `android.databinding.k.<ActivityAboutBinding>凤凰佳影(...)` with the layout id, root, attach flag and component. The single-letter names and the overloaded method name make it unclear which call returns the default component and which one inflates. A reader has to infer that from the arity alone.

I want the component type to be `android.databinding.DataBindingComponent` everywhere it appears. The zero-component overloads should call `DataBindingUtil.getDefaultComponent()`, and the inflating overload should call `DataBindingUtil.inflate`. I keep the explicit type argument `<ActivityAboutBinding>` on that generic call, as the current code has it. The sibling classes cast the result instead. I don't switch styles here, so the behaviour matches the current generic call. I also keep the fully qualified `android.databinding.` prefix this file already uses rather than adding imports. `CinemaMapBinding` and `CinemaDetailBinding` import the types, but `OrderStatusBinding` stays fully qualified like this file, so either form is fine.

The native method `凤凰佳影(int sourceId, View callbackArg_0)` shares its name with the old utility calls but is a separate callback entry point on this class. I leave it alone. Nothing else should change. The `super(bindingComponent, root, 2)` call stays, as do `mapBindings` with its count of 4, the `headerBinding` slot at index 3 and the tag check in `bind` that throws a RuntimeException naming the tag. The other binding classes in the package probably need the same rename so that none still refers to the old names. I still need to check whether anything else in the project calls these constructors or factories with the old type.

A test should confirm three things. First, `bind(view)` on a view tagged "layout/activity_about_0" returns a binding. Second, any other tag, including null, throws a RuntimeException whose message contains the tag. Third, `inflate(inflater)` and the three-argument `inflate` both produce a binding for `R.layout.activity_about` using the default component, exactly as they do today.